The SparkSQL server-2 column readers no longer compile against the reworked base layer. BinaryColumnReader, like the boolean and string readers next to it, still refers to the old buffer, value, connection-holder and data-reader types. It also uses the old field and method names: inputBuffer, metadataFetcher, baseConnection, getExceptionMapper().map, exceptionFactory.createException and readFully. The binary reader should build and behave exactly as before against the current connection, packet-reading, value and error-factory APIs. That means the same wire parsing, the same null handling and the same 7001 protocol errors, so that binary result columns keep working.

BinaryColumnReader extends BinaryValue and implements ValueCursor. Today its constructor passes source.baseConnection to the superclass with type code 169 and takes its session from source.metadataFetcher. advance() takes a BaseBuffer from session.inputBuffer and checks a fixed sequence of header bytes. It then reads length-prefixed per-row byte arrays, spilling oversized values into an overflow buffer. After that it reads the null bitmap and expects two trailing zero bytes. On any mismatch it skips to the packet end and throws exceptionFactory.createException(7001). Generic failures go through baseConnection.getExceptionMapper().map(e).

The base layer has been reshaped, and every one of those names is now wrong. Values are now owned directly by the implementation connection, so the superclass takes the SparkSQLImplConnection itself. The owning connection is reached through the owner field. It exposes getErrorFactory().wrap(e) instead of an exception mapper. The fetcher field is now fetcher, and its packet source is reader, of type PacketReader. PacketReader names its backing array buffer rather than data and offers readBytes instead of readFully. The connection's error factory is errorFactory, and its create method takes the error code. Holder-style contexts are now BaseConnectionContext, the copy() return type is ColumnValue, and readBytes takes a Converter where it used to take a DataReader. The sibling readers are being moved the same way, so I follow their pattern and do not invent anything of my own.

I could add adapter methods that keep the old names alive in the base classes. That would leave two vocabularies around and only hide the drift, so I rename at each call site. The copy constructor needs a little care. It used to reach the impl connection through baseConnection.implConnection. It now casts ((ColumnValue) other).owner to SparkSQLImplConnection, which assumes owner holds the impl connection. That matches what the super(source, 169) call stores, but it is worth confirming in ColumnValue.

The overflow loop deserves attention. It compares the remaining length against buffer.buffer.length before calling ensureAvailable. This has to be the PacketReader's backing array, not the reader object. The local variable is also named buffer, and it hides the ByteChunk field of the same name, so I need to read that line carefully. The loop logic itself stays as it is: copy what is available, move position forward, shrink baselen, and stop at zero. The parsing order, the header checks and the 7001 code all stay unchanged.

Other places need a look too. MetadataFetcher has to expose reader and context. SparkSQLImplConnection has to expose fetcher and an owner-compatible base type. The owner's type needs getErrorFactory(), and ErrorFactory needs wrap and create. The remaining readers and value classes in this package will get the same renames. The sparksqlutil Converter now stands in for DataReader in readBytes overrides, so any other implementers of that signature have to match it.

Tests should pin behaviour, not names. A binary column with several rows, including a value longer than the reader's buffer, has to come back byte-for-byte intact through the overflow path. Null bitmap entries have to yield isNull and a null readBytes result. A malformed header or non-zero trailer bytes have to skip to the packet end and raise error 7001. Copying a reader through copy() has to give a value with the same owner and contents.